Several Robolectric tests each carry their own copy of the code that POSTs raw requests to the shared stub backend to set up or restore data. The copies differ in small ways, such as headers and whether they read the reply. MyPageTest's nickname reset should go through one shared helper so the tests stay consistent and short.

Right now MyPageTest's rename opens an HttpURLConnection to the backend's user/updateUser route by hand. It sets POST and a JSON content type, writes the uid and nickname body, checks for a 200 and disconnects. ProfilePictureTest, BoardEditTest and WritePostMediaTest each have their own near-identical version. Some send an Authorization header and some read the response text. Rather than keep another private post helper in each class, I'm putting one post function on TestBackend. It already owns the server and its base URL. It takes route, body, a content type that defaults to form-encoding, and an optional uid sent as Authorization. It returns the reply text.

In rename, the only thing to watch is the content type. The body is JSON, so I must pass "application/json" explicitly, or the form default would be sent. No uid was sent before, so I leave it null. The helper also reads the response body before disconnecting. That is harmless here; rename just ignores the string. With the inline code gone, the java.net imports in MyPageTest become unused and go too. The existing MyPage tests should keep passing, and a failed rename still shows up through the helper's 200 check, whose message now names the route.